In the continue-watching row for VOD items, two binding problems show up. When a series episode has no subtitle text (no season, episode, duration or age limit to show), a recycled card keeps the description of whatever item it showed before, so users see wrong details. And an item with no saved seek time crashes the row instead of showing it. Both cases should render cleanly.

In the series branch of the bind, the code builds a subtitle with formatSubtitle from season, episode, duration and ageLimit. It writes it to description only when it is non-empty. Because holders are recycled, an empty result leaves the previous item's text in place. The fix is simply to always assign the subtitle, empty or not, so the view reflects the current item. I could instead hide the view when the text is empty. But then I'd have to restore visibility on every other path, including the else branch for non-series items. That branch's handling of description still needs a look. Plain assignment is the smallest correct change.

For the progress bar, visibility is GONE only when seekTime is exactly 0. A null seekTime yields VISIBLE, and then `item_.seekTime!!.toInt()` throws. I'll keep the visibility rule as it is and default the progress to 0 when seekTime is null. That way the bar shows empty rather than crashing, and the comments get updated to match. Tests should bind a holder with a described item and then an empty-subtitle item, and check that the description is empty. They should also bind an item with null seekTime and check that there is no crash, that progress is 0, and that the bar is visible.